The ward-in-action list hardcodes the school server's address for both the web service call and the full-size image links. Deploying against a different server means editing this screen by hand, and it can drift from the rest of the app. It should follow the app's central server setting.

Right now Wardlist builds two absolute URLs inline. One is the getWardInAction endpoint under the MobileAppStuTA web service, which it posts to through controller.postServices. The other is the actionReport Images folder, where it appends vLinkArray.get(position) and opens the result in an external viewer. Config already defines SERVER_URL and PHOTO_URL_WINAct with the same paths. I'm making Config derive everything from a single HOST that the taltalio.server system property can override, so every literal copy elsewhere would silently keep pointing at the old machine. So I reference Config.SERVER_URL plus "/getWardInAction" and Config.PHOTO_URL_WINAct directly.

PHOTO_URL_WINAct ends with a slash and SERVER_URL doesn't, so the joins must keep one slash each. That gives the same strings as today when the property is unset. Literals for the same server live in waction, Wardimgshow and HomeActivity and need the same treatment. A test should check that the default URLs match the current ones exactly and that setting the property changes both.